The upgrade flow requests its storage-management and install-packages permissions using hand-typed permission strings. A typo in either string would fail without any warning. We want these requests to use the permission library's named constants, in both update managers, without changing how they behave.

In UpgradeManager, permissionUtils.requestPermission is called with an array holding the literals "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.permission.REQUEST_INSTALL_PACKAGES". It also passes the rationale text "用于下载文件到您的设备上。" and a callback. JcOptionUpdateManagerImpl makes the same call with the same literals. Raw strings give no compile-time check. They also drift apart from the rest of the code, which probably already uses the XXPermissions library (com.hjq.permissions). I plan to import com.hjq.permissions.Permission and use Permission.MANAGE_EXTERNAL_STORAGE and Permission.REQUEST_INSTALL_PACKAGES.

I am choosing the library's constants over Android's Manifest.permission. The library's special-permission handling probably keys off its own constants, and Manifest.permission.MANAGE_EXTERNAL_STORAGE only exists from API 30 on. Both constants should resolve to the same strings as before, so the behaviour should stay the same. I still need to check what the permissionUtils wrapper does with them. The two call sites have to change together. A test should confirm that the requested array equals the old two permission strings.